The backlinks report tests look for the "report.referrers.nodata" message in report output by comparing against the whole raw message pattern. That pattern contains placeholders, which the report fills in, so the output never contains the raw pattern. The check for an empty project then fails, and the check that data is present passes for the wrong reason. The tests should match the text the reports actually write.

Two tests in BacklinksReportTest compare report text with the message pattern fetched through Message.Arg(Application.getMessages(), "report.referrers.nodata"). If that pattern holds a placeholder in braces, the report probably substitutes a value, so the raw string never appears in the written output. The positive check on the empty project cannot pass that way. The negative check, which asserts the message is absent once a verified link is stored, passes however the report behaves, so it guards nothing.

I'll add one small helper that both tests use. It takes the pattern, cuts it at the first '{', and trims the rest, leaving the fixed lead-in that every format writes unchanged. Using one helper keeps the two tests consistent. Formatting the message with a guessed argument would tie the tests to whatever value the report passes in. The helper assumes the pattern contains a '{'. If it doesn't, indexOf returns -1 and substring throws, so it is worth checking the current message text. An empty prefix would make contains() always true, so the leading text must not be blank.